The stickers screen test checks only that the sticker cards load: "Frying pan" with prices "199900₽" and "99900₽". It never tries the "How to buy" button below the cards, so that entry point could break without any test failing. The test should tap the button, confirm the sheet opens with the heading "How to buy with stickers", and capture a screenshot of it.

Today StickersTest opens StickersFragment signed in. It waits for the vStickersContent list to show the frying-pan card and both prices, then stops. The "How to buy" button sits under the cards in the same RecyclerView, so it may not be laid out until the list scrolls. That means I can't just look it up by text once. Inside Ui.find, I'll search the list for the "How to buy" text. If the text is missing, I scroll the list by half its height and return null so the lookup retries. The match is probably the label view, not the button itself, so I walk up its parents with generateSequence and take the first Button. I scroll that Button into view before clicking it.

For the check, I find HowToBuyBottomSheetFragment and read its vHeading TextView. I wait until the text equals "How to buy with stickers". Asserting the exact string confirms the sheet is the sticker-specific one and not just some bottom sheet. I then take a "stickers-how-to-buy" screenshot for visual review. I need an import for the sheet fragment. Whether the Button is the project's own widget or the Android one still needs a look, because the parent walk depends on it. The other changes, moving onboarding sheets onto UiStateObserver, don't affect this test.